The joined "file plus print folder" table name, with aliases a and b, is offered by the wrong nested contract in VaultContract. It should come from the later contract, the one that overrides getMimeType, so queries built from that contract can get it.

Right now getInnerJoinTable sits on the nested contract that builds the "obtaZoFile" and "fileSelveTro" URIs. It returns "file a INNER JOIN print_folder b ON a._id = b.file_id". The later nested contract also builds a "fileSelveTro" URI and overrides getMimeType to return "a", but it has no way to give the join. Code working from that contract therefore cannot reach the join string. I am moving the method, not copying it. Two copies of the same SQL fragment could drift apart, and the first contract is probably not the right owner of it anyway.

The string stays exactly as it is, because selections elsewhere probably depend on the a and b aliases and on the file_id join column. Any caller that reaches getInnerJoinTable through the first contract will stop compiling, and each one still needs a look so it can switch to the other contract. A test should check that the later contract returns that exact join string.